The ReactionBar preview no longer builds: it passes parameters the composable does not take, and it builds ReactionsMetaData with Kotlin named arguments although that class is Java. The preview should compile and again show a liked, super-liked bar with sample counts.

Today the preview calls ReactionBar with onEvent and metaData. It builds ReactionsMetaData with named fields such as likeCount, viewCount, commentAllowed and showNotifyIcon. ReactionBar now takes onLikeUnLike and reactionsMetaData. ReactionsMetaData is a Java class, so Kotlin cannot use named arguments for its constructor. I have to pass the values by position. The ten slots are likes, comments, re-koos, super likes, liked, like enabled, re-kooed, super liked, show super like, and animate super like icon.

Passing by position is easy to get wrong, so I'll leave a short comment that lists the order. The old fields don't map one-to-one. The 1.2K view count goes into the re-koos slot. The old commentAllowed and showNotifyIcon flags have no matching slot. I'll leave re-kooed and the super-like animation off so the preview stays still. Liked, like enabled, super liked and show super like stay true. The handler objects ReactionBarPreviewEventIgnorer and ReactionBarPreviewNoOpAction still need a look to confirm their types fit the new callback parameters. A compile of the preview, plus a glance at the rendered bar, is the check that matters.